When the store's languages screen opens with no languages stored yet, it fetches the list from the server. Once they arrive, the list does not reliably refresh to show them, and pressing Done can fail, because the selection is compared against a snapshot that does not cover the fetched entries. Done should keep the fetched languages and report the selection as changed so the store reloads.

Languages keeps two lists. `tmplanguages` is a snapshot of the selection when the screen opened, and `languages` is what the adapter shows. When nothing is stored, the fetch callback appends the results to `languages`, but it never tells the adapter or runs `checkEnabledLanguages`. So the list view probably does not update, and the enabled state is not recomputed. When Done is pressed, the loop runs over `languages.size()` and calls `tmplanguages.get(i)`. If the snapshot is empty or shorter, that throws. The modified branch also calls `mStoreService.clearCachedIndexPage()` unconditionally, and the service may not be bound yet on this path.

I'll fix the comparison itself rather than resize the snapshot. An index past the end of `tmplanguages` counts as inactive, so a fetched language that is active counts as a change. I'm not copying the fetched list into `tmplanguages`, because then Done would see no change and return RESULT_CANCELED, which drops the choice. I'll guard the cache clear with a null check on `mStoreService`. After `addAll` I'll call `adapter.notifyDataSetChanged()` and `checkEnabledLanguages()`. The test should serve two languages and build the activity with nothing stored. It waits until the adapter count is 2, clicks `titleLeftButton`, and asserts that the activity is finishing with RESULT_OK. RESULT_OK only holds if at least one fetched language comes back active, which I still need to confirm.